These helpers in the `unnamed` package are typed against Compose internals rather than the public runtime API. They take a concrete `ComposerImpl`, use raw `MutableState`, and `buildFlags` calls an `end(Boolean)` overload and returns an `ItemLookup`. They should compile against the public `androidx.compose.runtime` types, close groups through the public Composer API, and return the restart scope callers expect.

Today `createAndAddUo`, `createAndAddTd` and `buildFlags` all take a `ComposerImpl`. The two factory functions also take `MutableState` without a type argument, and nothing in the file imports either of those Compose types. `buildFlags` calls `composer.end(flagN)` four times, then returns `composer.endRestartGroup()` typed as `ItemLookup`. That return type is unclear to me, and it does not match what the public `Composer.endRestartGroup()` returns, which is a nullable `ScopeUpdateScope`. I plan to widen the parameter to the `Composer` interface, use `MutableState<*>` because the factories only pass the state through to their constructors, and add the three runtime imports.

`Composer` has no `end(Boolean)`. So I read each flag as "is this group a node" and map it to `endNode()` when true and `endReplaceableGroup()` when false, keeping the same order, flag1 through flag4. A short loop over the four booleans with a comment keeps that clear. The return type becomes `ScopeUpdateScope?`, because the restart group may have no scope. `StateUpdateLambda3` and `ListState` probably need a look, to confirm their constructors accept `MutableState<*>`. Call sites of `buildFlags` also need checking, because they must handle a nullable result. A test should check that mixed flag patterns call `endNode` or `endReplaceableGroup` in order, and that the restart scope, or null, is passed back.